The marker tap handling checks the screen orientation against a bare 0, so it is hard to tell that this means "unrotated/portrait". The check should state its meaning plainly, in line with the similar cleanup of magic numbers across the other overlays and dialogs.

In MarkerOverlay, a tap inside a marker's icon bounds gets the WindowManager from FloodMapActivity.instance. It compares getDefaultDisplay().getOrientation() to the literal 0 and, when they match, animates the map to the site's point. The comment calls this the portrait case. The value getOrientation returns is a rotation code, and 0 is Android's Surface.ROTATION_0. Using that named constant, and importing android.view.Surface, makes the intent clear without changing behaviour, because the value is still 0. PinOverlay has the same check and gets the same treatment. The other files are cleaned up in the same spirit: Toast.LENGTH_SHORT, Math.PI and Math.E replace literals.

I am keeping the deprecated getOrientation call rather than moving to getRotation. Switching calls goes beyond a readability fix. Rotation 0 also isn't strictly portrait on devices whose natural orientation is landscape, but that is how the code behaves today, and this fix doesn't change it. A test only needs to confirm that the animate-on-tap path still runs at rotation 0.